In the probe result list's view binding, the local that holds the chosen text color is named `colorRes`. That name suggests a resource ID, but the value is a resolved color passed straight to `setTextColor`. This invites someone to wrap it in a resource lookup by mistake. The name should say what the value really is.

The `when` block in the adapter picks the color for each result line. It checks prefixes first: "[OPEN]" gets `colorSuccess`, and "[CLOSED]" or "[ERROR]" get `colorError`. Then it checks substrings such as "timed out" (`colorWarning`) and "Scan complete" (`colorInfo`), and falls back to `colorMuted`. The result goes directly into `setTextColor`, so it is already a color int, probably resolved earlier from resources. Calling it `colorRes` follows the Android convention for `@ColorRes` IDs. A reader could then "fix" it with `ContextCompat.getColor`, which would resolve the wrong thing. Renaming the local to `color` removes that trap.

I'll keep the rename local to this one variable and its single use. The branch order, the catch block and its recycled-color caveat, and the color fields themselves stay untouched. Behavior does not change, so no new test is needed. A line like "[ERROR] ... timed out" should still get the error color.